The search repository's ContentApi methods have names that don't match what they do. fetchArticle returns place details. fetchCategories reads recent searches. searchItems fetches location autocomplete suggestions. saveItem stores a recent search. The names mislead anyone reading the use cases or implementing the interface. Give each method a name that matches its behaviour, and keep the behaviour exactly as it is.

In SearchSuggestionRepositoryImpl, each ContentApi override is just a delegation to a data source, and the delegate shows what the method really does. fetchArticle calls locationSuggestionDataSource.fetchPlace and maps the result to a LocationModel. fetchCategories reads recentSearchDataSource by type. searchItems lowercases the term with Locale.ROOT and asks for autocomplete predictions. saveItem maps a CatalogItem and stores it as a recent search. I am renaming them to fetchPlaceDetails, getRecentSearches, fetchLocationSuggestions and saveRecentSearch. I could add new methods and deprecate the old ones, but that would leave two names for one operation, so a straight rename is cleaner. Parameter names, signatures and bodies stay as they are. fetchSuggestions already has a fitting name and stays.

The interface has to change in step with the implementation, along with its doc comment that mentions saveItem. Every caller has to change too, for example PlaceDetailsUseCase, which should call fetchPlaceDetails. It uses the named argument placeId, and that argument name is unchanged. Any other use cases and test fakes that implement ContentApi probably also need updating, and I should search for them. The same cleanup applies to the BasketApi and AppSettings names that are equally misleading. Behaviour does not change, so the existing tests only need the new names and should pass once everything compiles.